Running the vendor performance report leaves a database connection checked out every time, because nothing ever closes it, and its statements and result sets are left open too. Repeated runs exhaust the pool and leave stray sessions on the server. A run should release everything it opened, whether it finishes or fails. While at it: the progress bar stalls inside the per-order loop, an empty vendor list can make the progress arithmetic divide by zero, and a failed run only re-enables one control instead of restoring the panel properly.

In generateVendorReport the Connection is declared inside the try block and taken from ConnectionPoolFactory, but it is never closed on either path. The statements and result sets for the vendor-list query, the vendor-count query, the per-vendor query and the two count queries (stmt1/rs1, stmt2/rs2, stmt4/rs4, stmt5/rs5, stmt6/rs6) are also left open. Every report run therefore holds a pooled connection, which shows up as a lingering session on the database. To fix this I move the declaration of con above the try, assign it inside, and close it in a finally block guarded by a null check, with its own catch so a failing close cannot hide the original exception. I also close each result set and statement once its values are read, so a long all-vendors run does not pile up open cursors before the connection is released.

I close the connection in finally rather than just before the catch. An exception partway through, such as a bad date or a failing query, must still return the connection. The individual statements are not closed in finally. If an exception skips their close calls, closing the connection should probably still release them, though that depends on how the pool treats statements on a returned connection and needs a look.

Two progress problems sit nearby. In the bucket loop over rs2, the count is set from dftab.getRowCount()+1. Rows are probably added to the table only after the loop, so the value does not move as orders are processed. Counting from getCurrentCount()+1 advances it once per order, and because the process flag can end the loop early, the counted rows stay consistent. In the all-vendors branch the total comes from the vendor count, and actionPerformed divides by totalCount, so a library with no vendors would divide by zero. Clamping it with Math.max to at least 1 avoids that. In the catch, re-enabling only comp leaves the rest of the panel half-reset, so I call refreshData instead. I still need to check that refreshData does not itself touch the database.

The test that matters runs the all-vendors report and compares pg_stat_activity sessions for the current database before and after. Any new pid left behind means a leak. Since a closed session takes a moment to disappear, the check polls briefly. HibernateUtil's session factory has to be created before the baseline so its own pooled session is not counted as leaked.